The repository layer can't yet support the new event-joining flow or the richer event details. Banners come back as bare images with no identity, and any banner lacking an image is silently dropped. Users can't attend an event with the consents they accepted, can't ask to join an event that needs approval, and the signed-in user isn't fetched and kept on the device. Event details also lose the social-media links, website and map coordinates the server already sends. All of this should be available so the join screens and event pages can rely on it.

Today `loadBanners` maps each banner response to an `AttachmentDomainModel` holding only the image URL, using `mapNotNull`, so a banner without an image disappears and nothing downstream can tell banners apart. `EventResponse.toDomain` stops after `joinType`, `hasAccessCode` and `timezone`, so the social URLs and latitude/longitude that the response now parses never reach `EventDomainModel`. The repository also has no calls for joining with consents, requesting to join, or loading the current user. The join view model and `AttendEventUseCase` are moving onto this repository and expect those calls.

For banners I'll return `BannerDomainModel(id, AttachmentDomainModel(image?.url))` for every entry. That keeps the id and no longer drops image-less banners. `AttachmentDomainModel` therefore has to accept a null URL, and anything rendering banners should still get a look so it copes with that. The local store's `saveBanners`/`getBanners` and the banner use cases switch to the new type in step. Banners already cached as JSON under the same `banners-$eventId` key were written in the old shape, so reading them probably yields entries without ids until the next load. The banner component lookup also changes its type string to "BannerComponent", which has to match what the server sends.

`joinEvent` takes the `ConsentItem`s from the consents dialog and maps each one to `ConsentRequestModel(id, value, type)` inside a `SubmitConsentsRequestBody`. `requestJoinToEvent` is the plain call. Both go through `RestApiException::check` and `mapErrors`, like the other boolean endpoints, so callers see the same error types. `loadCurrentUser` maps to the domain model and writes `store.currentUser` on success. I keep the caching here rather than in a use case so that every path that refreshes the user updates the stored copy. In `toDomain` I pass the six URLs and the coordinates positionally, in the order the domain constructor declares them.

Tests should check several things. A banner without an image must still come through, with its id. The consent request body must carry each item's id, value and type unchanged. A failed join response must surface as an error rather than `false`. `loadCurrentUser` must store the user only on success. The event mapping must carry URLs and coordinates into the right fields, since they are positional and easy to swap.